The pay-success stats report in the payment status poller still looks up the CP order id through the old order cache. The other payment screens now read that mapping from a shared string cache, so this lookup should use it too. Otherwise the report may carry a missing or stale CP order id.

When the poll thread sees a successful charge, it posts a message to the activity's uiHandler. If the success came from DO_PAY, it also reports a "pay" event with status 3 through StatsReporter. The CP order id in that report comes from OrderCache.getInstance().lookup(orderId). AlipayPaymentActivity and ViewOrderActivity are moving their order-id lookups off OrderIdStore and OrderIndexCache and onto StringCache.getInstance().get(...). If this thread keeps reading OrderCache, it will probably read a store nobody writes to anymore and report null.

The fix is to swap the import and call StringCache.getInstance().get(this.activity.orderId). Nothing else in the report changes. I still need to check where the id gets stored under activity.orderId as the key, and that the old OrderCache has no other callers before it goes. A test should run a DO_PAY success and check that the reported RequestParams carries the CP order id. For other success types it should check that nothing is reported.